The DI dispatcher files import classes under the misleading alias InitViewModel. In one file that name stands for CoverPageLoader, and in another for audiocard.PlayerViewModel. Anyone reading a registration sees a view model name that does not match what is actually built, and comments repeat the wrong name. The goal is for each registration to use the real class name so the wiring reads correctly.

In DefinitionDispatcher2, app.cover2.CoverPageLoader is imported as InitViewModel. Kind 24 then constructs InitViewModel from StationProgramsViewModel, GetCover and GetFeaturedCrossPodcasts, which hides that it is really a cover loader. The comment on kind 26 says InitViewModel is resolved by type, which reinforces the confusion. In FactoryDefinitions, PlayerViewModel uses the same alias. So one alias names two different classes in two files, and that makes searching and reasoning about the bindings error-prone.

I'll drop the alias in both files, import the real names, change the constructor calls to CoverPageLoader and PlayerViewModel, and update the kind 26 comment to say CoverPageLoader. The renames are the only change. Constructor arguments and the kinds stay the same, so behaviour doesn't change. I should still check the other files for the same alias and for any collision with a genuine InitViewModel class. A test resolving kinds 4 and 24 should assert that the returned instances are PlayerViewModel and CoverPageLoader.